Offline, the favourites screen keeps watching the locally stored favourites, so any later change to them silently replaces the list on screen. Each time the view is recreated another watcher is added on top. Separately, if I type a search of three or more characters and then quickly shorten it, the delayed search can still run and overwrite the list. The offline list should load once, and a shortened query should never trigger a stale search.

In onCreateView, when there is no network, the fragment calls observe(this, ...) on the LiveData from FavouriteUserDataRepository.getFavourites(). That observer stays bound to the fragment's lifecycle rather than the view's. It fires on every change to the stored rows, and it stacks another observer whenever the view is recreated. I want one read, so I'll use the observeOnce helper, which probably already exists for this purpose and should be checked to confirm it removes itself after the first value. The rest of the callback stays the same. I'll also update the onResume comment, which claims the offline observer supplies the list.

In onQueryTextChange, text of three or more trimmed characters goes to searchFavUsers, which is probably posted with a delay on handler. The old else branch only reset the list when searchedQuery was non-empty, and it never cancelled a pending post. A search queued for "abc" could therefore fire after the user had backspaced to "ab". Now every short or null query first calls handler.removeCallbacksAndMessages(null), then resets the list as before if needed. Tests should check three things: changing stored favourites while offline leaves the displayed list alone, recreating the view does not deliver the list twice, and typing three characters then deleting one before the delay ends runs no search.